The greenDAO-backed tables for upload statistics and video details cannot be used through the normal greenDAO session API. Their DAOs extend and call an unclear base type with single-letter methods, not greenDAO's own classes, so inserting, querying by property and refreshing an object do not work through the session. These DAOs, including the one for UPLOAD_SHARE_RECORD, should plug into greenDAO directly. Every row must round-trip unchanged, keeping the same columns, ordering and null handling. Refreshing an already-loaded object from its row must also work.

The UPLOAD_SHARE_RECORD DAO currently extends a_2 and builds its Properties from g_2. The constructor takes an ea.a_2 config, and createTable and dropTable take a ca.a_2 handle and run SQL through its b method. Binding happens in two methods. d works on an Android SQLiteStatement. e works on a c_2 statement, where c clears, b binds a number and a binds a string. x and y read an entity or its key from a cursor, C writes the row id back after insert, and l returns the key. The column mapping looks correct: twelve columns, the key at ordinal 0, streamId at 1, the six byte counters, fileHash, videoid, episode, and p2sp last at 11. The problem is that none of these types or method names match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The DaoSession calls into that library's contract, so it cannot drive these DAOs.

The change I want is a rename onto greenDAO's real names, not a rework of the mapping. a_2 becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, and the config and database parameters become DaoConfig and Database. The overrides become bindValues (two overloads), readKey, readEntity, updateKeyAfterInsert and getKey. Inside the DatabaseStatement bind, c, b and a map to clearBindings, bindLong and bindString, and db.b becomes execSQL. I considered an adapter that forwards greenDAO calls to the existing letter methods. That would leave two vocabularies to keep in sync and buys nothing, because the bodies are already the standard generated shape. A straight rename keeps every index and column string byte-for-byte, which is what matters for existing databases.

AbstractDao also declares abstract members that the current class never implements. The first is the readEntity overload that fills an existing entity from a cursor, which session refresh depends on. The others are hasKey and isEntityUpdateable. I'll add all three. The in-place readEntity has to mirror the constructor-based one exactly. The key and the three text columns (streamId, fileHash, episode) get an isNull check. The byte counters and p2sp are read with getLong, and videoid with getInt, with no null check. That matches the NOT NULL on every numeric column in createTable. hasKey is simply a non-null id, and isEntityUpdateable returns true.

A few edge cases are worth keeping straight. Both bind paths clear bindings first, so a null string field stays NULL rather than inheriting a value. A null id is left unbound so AUTOINCREMENT assigns one, and updateKeyAfterInsert then writes the row id back into the entity. p2sp is a long here, so values above the int range must survive. The comments that talk about d, e and x need rewording to the new names, including the note on p2sp being the last column in each place.

The same treatment applies to the sibling DAOs for UPLOAD_SHARE and VIDEO_DETAILS, which use the same a_2/g_2/c_2 pattern. I should also check that DaoMaster, DaoSession and the open helper construct these DAOs with a greenDAO DaoConfig and call createTable with a greenDAO Database. That wiring probably needs the same rename, and I'll verify it rather than assume it.

A Robolectric test should open a real database through the open helper and get a session, then insert an UploadShare, an UploadShareRecord and a VideoDetails. For the record, it should set episode and p2sp, read the row back and assert both round-trip. It should also change a field on a loaded object and call refresh, checking the stored value comes back, which exercises the new readEntity overload. For UploadShare, a p2sp of 5000000000 checks long handling, and querying by Properties.streamId exercises the Property wiring.